The view-binding classes for the adapter view holders look up their views through a separate ViewFinder helper, not through ButterKnife's own binding utilities. That leaves the bindings inconsistent with the rest of the ButterKnife setup. Some bindings also use a non-required lookup, so a missing id or wrong view type may not fail clearly at construction. All holder bindings should use ButterKnife's required lookups, so a missing or mistyped view fails during construction with the field named.

In StarCastAdapter$StarCastViewHolder_ViewBinding, the constructor fills image, parentPanel (from parent_view), free_tag and premium by calling ViewFinder.findRequiredViewAsType. Its semantics are already the required kind, but they route through the binding.ViewFinder import instead of ButterKnife. The class already implements butterknife.Unbinder, so the obvious fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the "field '…'" description and the expected class. I keep the ids and descriptions exactly as they are. The error message names the field, and parentPanel deliberately reads parent_view.

The same swap has to happen across the other holder bindings. EpisodesCast is identical to this one. VideosCast, Banner, BigMetaLayout and TvAdapter currently call ViewFinder.findViewAsType, and I move those to the required variant. That does change behaviour: a layout lacking one of those ids will now fail when the holder is constructed. I still need to check whether any of those layouts legitimately omit a view. Once nothing uses binding.ViewFinder, it can probably go. A test should inflate each holder's layout and confirm the binding succeeds. It should also confirm that a layout missing an id fails with a message naming the field.